The edit-user-info screen builds its tooltip through an unclear helper and a custom controller wrapper instead of the tooltip library used elsewhere. The tooltip should come straight from that library, carry the title text, and be tied to the fragment's lifecycle, so it is not left behind after the screen goes away.

Right now the labels loader takes the hosting activity from `requireActivity()` and passes it, with the fragment, to `o0_2.b`, whose purpose is unclear. It sets the builder's `text` to the title, then wraps the builder's context and the builder in a `TooltipController` and stores that in `fragment.pendingJob`. Nothing in the loader ties the tooltip to any lifecycle, and the wrapper only passes values through. Since the fragment's `pendingJob` becomes a `Balloon?`, I can build the tooltip with `Balloon.Builder(activity)`, set the fragment as its lifecycle owner, and store `builder.build()` directly. I keep the `o0_2` and `TooltipController` imports out of this file.

One open point is the choice of lifecycle owner. The fragment outlives its view, so `viewLifecycleOwner` may be the better fit, and I still need to check that. Assigning `pendingJob` still replaces any earlier value. A test should show that after the loader runs, `pendingJob` holds a non-null tooltip with the title text, bound to the fragment.